The course-credit calculator in report01 still uses names from a shopping-cart example. The course-name arrays are called product1 and product2, and the per-course credit arrays are called price1 and price2. The inline comments even say price1 is the array of credit counts. Anyone reading or extending the code has to translate "product" to course and "price" to credit in their head. The fields should carry names that match what they hold, so the code reads as a credit tally. The behavior must stay exactly the same: the same check boxes, labels and totals.

Right now the class holds four private arrays of course data. product1 and product2 are String arrays of Japanese course labels with day and period, such as "月1 情報ネットワーク(必修)". price1 and price2 are int arrays of per-course credit counts, all set to 2. In the setup code, cb1 and cb2 are sized from product1.length and product2.length, and each CheckBox gets its label from the matching product entry. In the tally code, sum1 and sum2 add price1[i] or price2[i] for each selected box, and sum3 is their sum. The logic is sound. The only problem is the vocabulary, which looks like a leftover from a store template. The comment next to price1 already has to explain that it is really credits.

The fix is a plain rename: product becomes course and price becomes credit, keeping the 1 and 2 suffixes. The suffixes still matter because cb1 and cb2 are separate check-box groups, and the index pairing between each label array and its credit array has to stay obvious. I could merge each label/credit pair into one small record type or a map. That would be a structural change, though, and it would alter how the CheckBox loops and the sum loops index their data. The goal is readability with zero behavior change, so renaming fields and updating comments is the proportionate step. The array contents and their order stay exactly as they are.

The work is to change every reference. That means the four field declarations, the two .length uses that size cb1 and cb2, the two CheckBox constructor arguments, and the two += lines in the tally. The Japanese comments name product1[], product2[], price1 and price2, so they need the new names too. Otherwise they would point at identifiers that no longer exist. The index pairing is the one thing to keep in mind: course1 must line up with credit1 and cb1, and course2 with credit2 and cb2. Each array keeps its length, so the loops bounded by cb1.length and cb2.length still index in range. The fields are private, so no other class can depend on the old names. Before finishing I still want to search the rest of the file for any leftover product or price usage that I might miss.

Other fields such as str1, sum_1 and clear are unrelated, and I am leaving them alone.

For verification, compiling is the main guard, because any missed reference becomes an unresolved symbol. A behavioral check should confirm two things. First, the check boxes show the same labels in the same order as before. Second, selecting boxes gives sum1, sum2 and sum3 values equal to two credits per checked course. For example, checking every box in both groups should total the sum of both credit arrays.